The chat-mail contact picker bottom sheet does not build: it calls the view model, the bottom-sheet builder, the top bar, the contact model and the chip span by names and accessors they do not have. Because of this, starting a new chat mail, adding members to a group, or forwarding a voicemail cannot open the picker at all. The picker should compile against the APIs those classes really expose and behave as intended. Chips and check marks should follow what the user picked, and Done should close the sheet and deliver the chosen recipients.

The fragment is written against an interface that does not exist. It builds its view model through a `Factory`, sizes the sheet with `setContentHeight`, reaches the bar through `getTopBar()`, adds the confirm button with `addActionButton`, and implements `ZMPrismDefaultTopBar.ActionListener`. On the view model it calls `toggleSelection`, `setSearchText` and getters like `getContactList()` and `getSelectedContacts()`. On contacts and chips it calls Java-style getters (`getJid()`, `getDisplayName()`). None of these resolve. The real names are `ViewModelFactory`, `setSheetHeight`, `topBar`, `addAction` and `TopBarActionListener`. The view model exposes `toggleContact`, `updateKeyword`, `contacts`, `allSelected`, `hasUnselected`, `finishEvent`, `noResultEvent`, `updateEventLiveData`, `searchResults` and `selectedContacts`. So the fix is to rename every call site, not to add adapter shims to the other classes.

The contact model is the place where a plain rename could go wrong. `SelectableContact` is a Kotlin class with `jid`, `screenName`, `isChecked` and `isSelected` properties. The fragment's `isSelected()` calls look like they map to `isSelected`, but that flag means something else. It says whether the server accepted the contact, and it is what picks a chip's colour through the new `getSpanState()`. The user's pick is `isChecked`, which is also what `ContactListAdapter` binds to the check box. So `toggleContact` and `deselectJid` must branch on `isChecked`. Otherwise tapping a row would add or remove chips based on server validity rather than on the tap. Display names come from `screenName`, both for the chip text and for the `CmmChatMailGroupMemberProto` display name in the group-add, draft-update and new-draft paths.

`ContactSpan` exposes `jid` as a property and is built as (context, name, jid, state), so the chip rebuild and `removeSpanForJid` switch to `span.jid`. `syncSpans` keeps calling `updateState` with the contact's span state. Because adapter contacts and chips are different objects, jids are still the join key everywhere. `selectedContacts` becomes a property read, so the comparison inside the rebuild loop reads it once per chip, as before.

The live-data events are the one spot where behaviour, not just naming, could shift. The event wrapper's accessor is `peekContent()`. For the finish event the fragment dismisses when the content is `true`. For the spans-updated event it rebuilds chips whenever the content is non-null. For the no-result event it just reads the content. I still need to check whether `peekContent` marks the event as handled. If it does not, a re-observed event after a configuration change could dismiss or resync again, and that deserves a follow-up rather than being taken for granted.

Outside this file, the thread info screen now opens the picker with `showForGroup`, so the companion entry point has to carry that name. The adapter, chip span, `getSpanState` and the `EditTextUtils.requestFocus` helper are the supporting pieces the fragment relies on. The observer wiring stays the same: contacts feed `updateAdapter`, `allSelected` drives Done's enabled state, `hasUnselected` toggles the warning, and `searchResults` seeds the preselected chips in list order. Done still starts disabled until the observer reports a selection.

Tests should pin the check-versus-validity split. Tapping a row whose contact is checked inserts exactly one chip and clears the keyword. Tapping again removes the chip by jid. Deleting a chip by editing unchecks that contact. A contact the server marks as not selected still renders as a red chip rather than vanishing. Done with an empty selection dismisses without publishing. The voicemail-forward result carries exactly the selected jids, and the group and draft paths build members with `screenName` as the display name.